The game finder list fragment carries a few needless temporaries. There is a local that only holds the network provider name, another that only holds the sectioned adapter before it is set on the list, and a miles variable that is cast and then returned at once. These make a short method harder to read. Tidy them up and leave the behaviour exactly as it is.

When location permission is granted, the fragment asks LocationManager for the last known fix. It first copies LocationManager.NETWORK_PROVIDER into a local named locationProvider and then passes that local on. Later it builds a SectionedAdapter into a local just so it can hand it to setListAdapter. The distance helper fills distanceMetres through Location.distanceBetween. It then casts distanceMetres[0] to double, divides by 1609.344, stores the result in miles and returns it. None of these names adds meaning, and the explicit cast does nothing: with a double divisor the float is already widened.

I will inline all three. I will keep the comments about getLastKnownLocation possibly returning null and about the metres-to-miles conversion, because they still describe what the code does. The null case stays as it is: userLocation can still be null, and the adapters still receive userLocation != null. Sections built from noticesBySection, showList and the 1609.344 divisor all remain the same. Other parts of the project seem to be getting similar light cleanups, but nothing here depends on them. There is no new behaviour to test. An existing or simple check that 8046.72 metres converts to 5.0 miles would confirm the arithmetic survived the inlining.